Redirect URLs are not picked up reliably from ad tags. When the JSON has spaces around the colon, the lookup returns an empty string. When it has no spaces, the result can carry extra characters. Also, when redirect resolution is enabled, the tag or HTML with its file prefix replaced is never used, so the raw content is resolved instead. Both paths should use the right input and return the exact URL.

In extractRedirectFromTag the regex already captures the URL in its first group. The code ignores that group and takes the whole match value. It then calls substringAfter with the literal "redirectUrl":" (no whitespace), which has two effects. Any JSON with spaces around the colon falls back to the empty default. Because the match ends with the closing quote, even the compact form probably keeps a trailing quote on the result. Reading groupValues[1] gives exactly what the pattern matched between the quotes, whatever the spacing. Rewriting the substring logic to allow whitespace would duplicate the regex's job. A missing key still falls through to "".

In enrich, both the TAG and HTML lambdas call ParamsDataEnricher.replaceFilePrefix when shouldResolveRedirect() is true and then throw the result away. They pass params.getTag() or params.getHtml() to resolveTag unchanged. I bind the conditional to a local, using the replaced content when enabled and the original otherwise, and pass that on.

Tests should cover:
- spaced and compact JSON both yielding the bare URL
- a tag without the key yielding ""
- resolveTag receiving the prefix-replaced content only when shouldResolveRedirect() is true